Turning a track's volume down or up on the record screen should change how loud that track plays in the mix straight away. Today the displayed level moves, but the playback level does not seem to follow it.

Each progress update in `VolumeSeekController` converts the progress with `DecibelConverter.toVolumeLevel`, shows its id in `valueText`, and calls `item.setGain` with the weight. Only user updates also call `viewModel.setGainAsync`, sync track data and set tutorial flags. My guess is that the mix reads the item's track volume, which `setVelocity` sets, and not the gain field. If so, the per-update write goes to a value playback ignores, and the heard level changes only after the async path lands, if at all. The fix is to write the weight with `setVelocity`. I could change the mixer to read gain instead, but that would touch every other reader of the track volume. Leaning on the async view-model push would not be immediate either, and it skips non-user updates.

Non-user updates still set the volume, so the playback level stays in line with what is displayed. The view-model call, the sync and the tutorial-flag logic stay as they are. I still need to check whether anything else depends on `setGain` being called here. A test should click the decrease button from `UNITY_LEVEL` down to `HALF_POWER_LEVEL` and check that the played mix drops that track to its half-power factor at once. Turning on mute for a lane should leave only the other take in the mix.